The album list test and the image list test each build an AlbumListActivity the same way: they read the stub album list JSON and pass it in the launch intent. The two copies can drift apart. Both tests should open the album list through one shared setup.

Right now listsTheAlbumsWithTheirCoversAndATapOpensTheLevelList in AlbumListActivityTest reads stubs/www/jigsaw/list/allinonepro.txt as UTF-8. It puts the text into an Intent under LaunchActivity.JSON_STRING, the same way LaunchActivity hands it on, and then runs Robolectric.buildActivity(...).setup().get(). ImageListActivityTest's showsTheLevelsAndThumbnailsOfTheAlbumTapped repeats these steps just to have an album list to tap. I'll move the setup into a package-visible static open() on AlbumListActivityTest that returns the set-up activity and throws Exception. The existing test can call it, and so can ImageListActivityTest, since both are in the same package. I could put it on Device instead, but it is album-list specific, so it belongs next to the album list tests.

ImageListActivityTest then no longer needs java.nio.file.Files or LaunchActivity. Its File import stays, probably because it is used elsewhere in that class. Nothing about what the tests assert changes. They still expect two albums, wait for the cover bitmaps, and tap item 1. Both tests keep their assertions, and the shared setup takes the same steps as before.